When an indent reference in the actions tree has no explicit ref, it currently defaults to the standard pane indent action name. Indent nodes built by visitXIndent are named with the horizontal move name, so a default reference probably does not resolve to the node an indent creates. The default should match the name the indent's node uses.

Right now visitXIndentRef fills a missing ref with MeStandardPaneAction.INDENT's canonical model name. Its comment admits that visitXIndent builds its node under the horizontal move name instead. So a bare indent reference points at a different name than the node an indent definition produces. It then passes that name through actionReference to the handler, and probably fails to resolve or picks up the wrong action. The fix is to default to MeMdmlActions.MOVE_HORIZONTAL's canonical name, which is the one visitXIndent uses, and to update the comment to say so. I could try to make visitXIndent register under the standard indent name instead. But that would change every existing indent node, and references written against the horizontal move name, so aligning the reference default is the narrower change.

Explicit refs are left untouched, because the default only applies when getRef() returns null. A test should build an XIndentRef without a ref and check that the reference handed to the handler carries MOVE_HORIZONTAL's canonical name. It should also check that a reference with an explicit ref still uses that ref. It still needs a look whether anything else relies on the old INDENT default.